The feature card binding class has fields for its title, value, icon and footer views, but there is no way to build it from an already-inflated card view. Callers such as a card list item cannot bind a card layout without looking up each view themselves. Binding should fail with a clear message naming the missing view ID.

Today CardInfoBinding only holds a constructor, the view fields and getRoot(), so nothing turns a root View into a binding. I want a static bind(View) that looks up title_view, value_view, icon_view and footer_view under the root, casts the root to CardView, and builds the binding. It should follow the pattern I am using for CleaningListBinding and DualAnimationBinding: a labelled block that breaks out on the first null lookup. After the block, getResourceName on the failing id builds a NullPointerException that says which view is missing. Keeping all the binding classes the same makes them predictable. Bind needs R, so I also import com.oh.app.R.

I am not adding inflate overloads here, because the cards are probably inflated by their list items and then bound. Still, whoever calls this should be checked. A test should bind a valid card layout and check all four fields. It should also remove one ID and check that the exception message names that resource. A root that is not a CardView would fail the cast, so the test layout must use one.